Requests built from the team memberships base URL hit the wrong path. The "team_memberships/" segment is baked into the constant, but callers need a bare base to build membership URLs themselves, so the prefix is duplicated or wrong. Make the constant resolve to just the API base.

In ApiEndpoints, TEAM_MEMBERSHIPS_BASE_URL is currently BASE_URL_VALUE plus "team_memberships/". Its neighbours such as TEAM_INVITATIONS and TEAM_LOGOS_URL each name a complete endpoint. The membership one, by its "BASE" name, is meant as a prefix that callers extend. If the call sites already append their own path, probably one that begins with team_memberships or a related resource, the segment shows up twice or sits where it does not belong. I set the constant to BASE_URL_VALUE alone so the caller owns the whole path.

The other option is to trim the suffix at each call site. But the constant is the one shared definition, so fixing it there is simpler. Before I do, I still need to check every use of TEAM_MEMBERSHIPS_BASE_URL. Any caller that counted on the old suffix now has to add "team_memberships/" itself. I also need to check the slash handling at each join, since BASE_URL_VALUE likely already ends in a slash. A test should build each membership URL and compare it to the exact expected string, with no doubled segment or slash.